PriceListModel stores each order line's item quantity in a field named clothId. Callers have to know this hidden meaning, and the class comment has to warn about it. The field should be named for what it holds, so the order detail screen and its adapter read clearly and are not misread as handling cloth ids.

Right now PriceListModel keeps an int clothId, and its class comment admits that this is really the item quantity. OrderDetailActivity fills it from the order item's getQuantity() and from the "quantity" key of the JSON response. It then sums getClothId() into totalCount as the cloth count. OrderDetailAdapter shows the same value on the quantity button. Nothing treats it as an id. The name misleads readers, and a comment in OrderDetailActivity has to explain it away. I'd rather rename the field and its accessors to quantity than add a separate quantity field beside clothId. A second field would leave two sources of truth, and the misleading name would stay.

The rename touches every caller: both setClothId calls in the activity, the totalCount loop, and the adapter's child view. The callers I don't have open probably need the same check. The field is private and the model seems to be built by hand, so serialization should not care. I'll also drop the stale comment from the class. The activity's comment above the setter still says "clothId" and needs the same cleanup. While I'm in those files, I'm tidying a few misleading local names, such as orderHistoryModel becoming orderDetailAdapter and txtClothType becoming txtServiceName. A test should check that quantities of 3, 2 and 1 still total 6 and that each row shows its own quantity.